The red-packet total on the information headlines screen is computed in two places: once when the count changes and once when the price changes. Both copies parse the count and price, multiply them, add the add_hb_rate fee and format the result, and both fall back to "0.0" when parsing fails. Keeping two copies in step is error-prone, because a fix to one can easily miss the other. I want a single shared computation for the total, with what the user sees staying exactly the same for either input.

Right now the afterTextChanged callbacks for etHbNum and etHbPrice each contain an identical try block. It parses the count and price with Double.valueOf, multiplies them, adds Double.valueOf(add_hb_rate) times that product as a fee, formats the sum with df and writes it to tvHbTotalPrice. If any of those conversions throws NumberFormatException, it writes "0.0" instead. That covers a lone "." in either field, and it covers a rate value that cannot be parsed, which is probably what happens before the rate has loaded. Around each block sits an emptiness check, and that check also falls back to "0.0".

I'll move the parse-compute-format part into one private method, showHbTotal(number, hb_price), that keeps the same try/catch. Both listeners will call it. The emptiness checks stay in the listeners. They differ a little: the count listener checks the raw s.toString() and reads the price trimmed, while the price listener's first lines aren't visible to me here, but it reads the count trimmed. Leaving those checks where they are keeps the order and trimming exactly as they are today. I considered merging the whole listener bodies into one "recalculate from both fields" helper, but the untrimmed versus trimmed reads mean that could change behaviour slightly, so I'm keeping the scope narrow. The comment about a lone "." and the missing rate moves onto the new method. The listener comment then only mentions the empty-field case it still handles.

A few edge cases have to behave as they do now. A "." in either field gives "0.0". A rate that doesn't parse gives "0.0". If add_hb_rate is null, Double.valueOf would throw a NullPointerException, and this catch won't handle it. That is the same as the current code, and I'm leaving it as is for now. A test should enter valid count and price values and check the formatted total including the fee, driving the change from each field in turn. It should also check "." in each field and an unparsable rate, expecting "0.0" for those.